Several fragments carry leftover verbosity: they spell out `android.view.View` in full in signatures, cast every `findViewById` result, and create one-use local variables. This clutters the code and trips lint warnings. The cleanup should not change any behavior.

In DetailFragment, `onCreateView` declares its return type as the fully qualified `android.view.View`. The class already uses the short name `View` elsewhere, for example `View.GONE`, so the qualifier adds nothing. In the null-app branch, the code stores `rootView.findViewById(R.id.detail_layout)` in a local `detailLayout` only to call `setVisibility(View.GONE)` on it once. I'll switch to the plain `View` return type and chain the visibility call directly, matching the placeholder line right below it. The early `return` stays, so a null app still only swaps to the placeholder and never reaches the image loader.

The same cleanup goes through the sibling fragments. NewsDetailFragment gets the same signature change. AppListFragment and StartFragment drop their redundant casts on `findViewById`, which rely on the generic return type. That type probably comes from the compile SDK, which should get a quick look. Nothing here changes runtime behavior, so there is no new test to write. Building cleanly is the real check, plus confirming that the placeholder still appears when the app is null.